The view-model lambda in the booking module depends on an opaque owner type, `n_2` from the back-press package, and calls two unclearly named methods on it, `l()` and `q()`, to get a factory and creation extras. Nobody reading it can tell what the owner is or what those calls return, and it ties booking to an unrelated package. The class should depend on the standard activity type it really needs, and it should obtain the default view-model factory and creation extras through their documented names. Each index must keep returning exactly what it does today.

Right now `ViewModelProviderLambda` stores an `n_2` owner together with an integer `index`. It has two switch-based accessors. `getStore()` returns a `ViewModelProvider.Factory` from `owner.l()` for cases 0, 2 and so on up to 16, and for the default case. `getExtras()` returns `CreationExtras` from `owner.q()` for the odd cases 1 through 17, and for the default case. Every branch in each switch makes the same call, so the index changes nothing about the result. The only things that matter are which owner is held and which of its methods gets called.

The cause of the trouble is the owner type. From the return types, `l()` probably means the default view-model factory and `q()` the default creation extras, and `n_2` probably sits on top of an AndroidX `ComponentActivity`. I still need to confirm that every caller passes an instance that really is a `ComponentActivity`, and that `l()` and `q()` do nothing beyond returning those defaults. If they are overrides with their own logic, switching to the public getters would change behaviour. I'm choosing `ComponentActivity` as the field and constructor type instead of a narrower interface such as `HasDefaultViewModelProviderFactory`, because one owner has to supply both the factory and the extras, and `ComponentActivity` provides both under their documented names: `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. With that, the `app.backpress.n_2` import goes away and `androidx.activity.ComponentActivity` comes in.

I'm keeping the switch statements and the index handling as they are, duplicated branches included. Collapsing them is tempting, but it falls outside this change and would make the behavioural equivalence harder to check. Widening the constructor parameter from `n_2` to `ComponentActivity` should leave existing call sites compiling, assuming `n_2` is a subclass. Callers that relied on the `owner` field being typed as `n_2` will need a look, since the field is public and final. Because no other files change, anything that reads `owner` as `n_2` would break, and I need to search for those reads.

A test should build the lambda with a `ComponentActivity`. For an even index such as 0, and for an out-of-range index, it should check that `getStore()` returns the same instance as `getDefaultViewModelProviderFactory()`. It should check that `getExtras()` returns the activity's default creation extras for an odd index and for the default path. It should also confirm that the results match what `l()` and `q()` returned before.